The audio activity code is hard to read because it relies on bare magic numbers. The SDK check in canWriteSettings compares against a raw 23, and loadPlaylist receives a literal 86400000L as the maximum age of a saved playlist. Both values should be written with the platform's named constants so their meaning is clear, without changing any behaviour. The same clean-up is being made in the sibling audio activities.

In this activity, canWriteSettings returns Settings.System.canWrite(this) when Build.VERSION.SDK_INT is at least 23 and true otherwise. Two calls to loadPlaylist pass 86400000L. One is in the expandable-playlist path, where the value drops to 0L while track info is shown or pending. The other runs when the restored status is PlaylistStatus.SAVED. A reader has to know that 23 means Marshmallow and that 86400000 ms is one day. I'm replacing them with Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils.

Both constants are compile-time values equal to what they replace: M is 23, and DAY_IN_MILLIS is a long equal to 86400000. So the >= comparison, the ternary with 0L, and the SAVED branch all behave exactly as before. I'm not adding a local constant of my own, because the framework already provides these and the sibling activities use the same ones. Other files also swap a raw 0 for PackageManager.PERMISSION_GRANTED. The permission-result code in this file probably deserves the same pass, and it still needs a look. Since behaviour doesn't change, the tests only need to confirm that canWriteSettings still branches at API 23 and that a saved playlist is accepted up to one day old.